When icon size mutability is enabled, a preference row that sets a custom icon width or height through its extras leaves that size on the icon view. When the view is recycled for a row that has no size extras, the icon keeps the earlier row's forced size and is drawn at the wrong dimensions. Rows without size metadata should show their icon at the layout's own default sizing, whatever row used the view before. Otherwise icons look inconsistent as the list scrolls.

Right now, when config.iconSizeMutable is on, the bind code finds android.R.id.icon and reads "skyIconMaxWidth" and "skyIconMaxHeight" from the extras. For a positive value it sets both the max and the min for that dimension, which fixes the icon size. When the value is missing or not positive it does nothing at all. The ImageView belongs to a recycled holder, so whatever an earlier bind set stays in place. That is the cause: an override that is never undone.

To undo it I need the layout's own values, and those are only clean before this adapter changes anything. I'll capture maxWidth, minimumWidth, maxHeight and minimumHeight the first time I see an icon for a given view type and keep them in a SparseArray keyed by getItemViewType(). Then, in each dimension's else branch, I restore them. I key by view type because different layouts can declare different icon sizes, so one global snapshot would be wrong. Capturing per holder wouldn't work either, since a recycled holder may already carry an override when I first look at it. This matches how the class already keeps mOriginPaddingTop and mOriginPaddingBottom as remembered originals.

One edge case: the first capture for a type has to happen before any override for that type. That holds because I capture before applying the extras, and nothing else in the adapter changes these values before that point; that still needs a check. Width and height are handled on their own, so a row can override one and restore the other. A test should bind a row with size extras, then rebind the same holder to a row without them, and assert that all four getters match a freshly inflated view of that type.